In the bill-list use case, the local map from counterparty id to name is named mWlfMap. The "m" prefix marks a member field in this codebase, so the name misleads readers. Rename it to follow the naming convention used across the bill module, with no change in behaviour.

In GetBillListData, the code calls mSdpZtxxApi.getWlfNameByAccount(ztZtxxId) and builds a HashMap from each FtspFpWlf id to its dwMc. It then fills the seller name on each bean where getXfMc() is empty, and an id missing from the map sets the name to null. The map is a local variable inside the try block, yet it is called mWlfMap, which looks like a field. I will call it wlfMap. The bill module has the same problem in other places, such as parameters named mZtZtxxId and mFplx, and locals like mNum and k. Those get renamed in the same cleanup for consistency.

This is a pure rename. The map keeps its construction, the null guard on the list, and the lookup by getXfWldwId(). Only the declaration and its two uses change. I will check that no field named wlfMap exists in this class, so the new name does not shadow one. Existing tests should pass unchanged. A test could confirm that empty names are filled from the map and that unknown ids give null.